When knowledge content fails to load, the screen gives the user no way to try again: there is no retry action to show next to the error. I want a simple text button, labelled with the app's common "Retry" string and drawn in a colour the caller chooses, so it fits light and dark error surfaces. Tapping it reruns whatever load failed. The screen also needs a defined "no icon provider yet" starting value until a screen supplies one.

The utilities holder already has helpers such as the check for a catalog entry that is only a cover preview, but nothing a failed-load state can show. I'll add a composable that takes the colour and the onRetry callback. It follows the usual composer pattern. Bits 6 of changed decide whether colour is compared through e(color), and bits 48 decide whether onRetry is compared through h(onRetry). The body is skipped via X() when (flags & 19) is 18. The label is a restartable lambda that renders mc.d_2.J(common_retry) in the given colour, passed as the content of g2.m4_2.j with onRetry as the click. For restarts, the scope's d gets an ActionContent built from (color, onRetry, changed). I still need to confirm that ActionContent's kind 0 branch really calls back into this function with those arguments. If it doesn't, recomposition would call the wrong function.

I'm keeping this as a small shared composable rather than inlining a button at each error site, because more than one screen probably needs the same retry affordance. Alongside it I'm adding a null starting value for the IconProvider local that kind 10 provides, matching how kind 11's locals start empty. Whatever reads that local has to cope with null until a screen provides one. Tests should check three things: the label resolves to common_retry, the colour reaches the text, and one tap calls onRetry exactly once. Recomposing with unchanged arguments should skip the body.